The audio player screen misbehaves across lifecycle changes and playlist edge cases. After rotation or another recreation, the track passed in the launch intent starts playing again. A service bind that is still pending when the screen tears down is never released. The blinking indicator keeps running after the views are cleared. Opening an asset track with no playlist loaded crashes. When syncing with the playback service, the current track can be matched against the wrong playlist. Each of these should be fixed so playback state stays correct.

Right now the onCreate path reads "AutoPlayTrack" from the intent every time the activity is created, so a recreated activity that has savedInstanceState sets autoPlayTrack again and replays the track. I only want to honour the intent on a fresh start, so I'll read it only when savedInstanceState is null. Teardown calls unbindService only when serviceBound is true. But binding can be true before onServiceConnected fires, and then the connection leaks. Unbinding when either flag is set covers that case, and both flags are still reset afterwards. The same teardown nulls titleView and seekBar but never stops the blinking. A blink callback could then touch a cleared view, so I'll call stopBlinking there next to hideRefreshAction.

In the asset info task, playlist.folder is read directly. If playlist is null this throws. Treating a missing playlist like a null folder fits the existing comment, which says a null folder leaves the uri unchanged.

The subtle one is the service sync. The code checks that the service playlist is the same as the loaded one. It then takes servicePlaylist.getCurrentIndex() and checks it against servicePlaylist.getItem. But that index is later used against loadedPlaylist. If the two lists hold different items at that position, we accept an index that points at the wrong item locally. Checking loadedPlaylist.getItem(trackIndex) instead validates the index where it is actually used. If the check fails, the fallback lookup by item and then by URI stays as it is. I should probably check that getItem handles an out-of-range index safely. Tests should pin these down: recreation with saved state does not replay, destroy during a pending bind unbinds, a null playlist does not crash, and a mismatched index falls back to the lookup.